The location data class is called `Location2`, a name that says nothing about what it holds and invites confusion with Android's own `Location`. It should be known by a name that describes a geographic location. Every listener, callback and overlay that passes locations around should use that name consistently.

Right now `MarkerTapCallback` overrides `onResult(MapEventListener, Location2)` from `ResultCallback` and wraps the resolved location in a `JourneyItem` before handing it to `onPolylineSelected`. The base class gets its value through `GeocodeListener.onLocationFound`, so the parameter type is fixed by that chain. The problem is only the class name. `Location2` is an unclear label for the project's location model, and renaming it to `GeoLocation` at the source forces every signature that mentions it to follow.

In this file only two things need to change: the import and the override's parameter type. If the override kept the old type it would no longer match the abstract method in `ResultCallback` and would fail to compile. The behavior stays the same: the value is still forwarded as a polyline selection. `JourneyItem`'s constructor probably takes the location type too, so its signature still needs a look. Other files that may still import `Location2` also need checking. Nothing new needs a test, but the existing callback tests should still compile and pass, confirming that a found location still reaches `onPolylineSelected`.